The activity-driving Robolectric tests, starting with the camera tests, run on Robolectric's default window handling, not on the window surface behaviour the app's device layer supplies. Every such test class should run with that same device-side window surface, so their results reflect the real app.

Right now CameraTest carries only @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), with no @Config. So it gets only Robolectric's built-in shadows. Whatever the activity's window surface does under test is probably Robolectric's stub, not the behaviour the project models in com.wellelor.device. I want the WindowSurface shadow from that package active for this class. That means importing it and org.robolectric.annotation.Config, then adding @Config(shadows = WindowSurface.class).

I could register the shadow once, project-wide, through Robolectric configuration. But NotificationsTest already lists its shadows per class with @Config, so I keep to that pattern and make each class's dependency visible. The same annotation goes on DoctorCameraTest and ProfileTest. NotificationsTest has to keep its NotificationsTest.JobQueue shadow, so there the shadows become an array holding both. Native graphics mode stays as it is. The existing camera scenarios, which feed pictures through SensorCamera.setScene, should still pass with the shadow in place. That is what confirms it fits alongside NATIVE graphics.